Every task in the list should show its full card content: the accent colour, the primary, secondary and status texts, the overdue marking and the overflow menu with edit, reassign, change status, duplicate and delete. Today TaskUiKt.TaskItem hands the card a content block that does not exist in this file, so the card cannot show any of this. The task list is the main screen, so this needs fixing.

ColumnScope.TaskCardContent already renders everything the card needs and takes twelve arguments. TaskUiKt.TaskItem does not call it directly. It builds a block from those twelve values and passes it to the card, which calls it with its ColumnScope, the Composer and the changed flags. That block has no definition here, so I am adding a TaskCardContent class whose constructor takes the values in the order the caller passes them. The accent colour arrives as a packed Long and I rebuild it with Color(accent.toULong()). The menu state arrives as a MutableState<*>, which I cast to MutableState<Boolean>. The five callbacks go on to the menu in the caller's order. The class implements a three-argument function type so the card can invoke it as it already does.

Inside invoke I cast the first argument to ColumnScope and wrap the real call in a composable lambda. I then call that lambda through the (Composer, Int) form with the card's composer. I pass 0 as the changed value instead of forwarding the third argument, because those flags describe the outer block's parameters, not the inner call's. Zero just means "nothing known", so the inner call does its own comparisons. The casts are unchecked, so if the caller's order or types differ I get a runtime failure rather than a compile error. I still need to confirm that the caller's argument order matches the constructor and that Color, MutableState, ColumnScope and Composable are imported. A UI test should render a TaskItem and check that the three texts and the overdue state appear. It should also check that each menu entry fires its matching callback, which pins down the callback order.